Several methods in the private phone number manager keep local variables named `temp`, and they mean different things. In the phone-number check, `temp` is the input with spaces, parentheses and commas stripped out. In the string overload of `getRestProvisioningTimeOfPhoneNumber`, it is the matched phone item. In the item overload, it is just a zero return value. A reader has to work out each time what `temp` holds. I'd like these names to say what they mean and the needless local gone, with behaviour left exactly as it is, so the provisioning-time logic is easier to follow and review.

The validation helper strips spaces, parentheses and commas from `str` and matches the result against `regEx`. That result is stored in `temp`. `getRestProvisioningTimeOfPhoneNumber(String)` walks `PrivatePhoneDataMgr.getInstance().getListData()`, puts the first item whose phone number equals the argument into `temp`, and logs and returns 0 if nothing matches. Otherwise it reads `getGainTime()` and `provision` from `temp`. The overload that takes a `PrivatePhoneItemOfMine` declares `int temp = 0` only to return it when the item is null. None of this is wrong, but the same name means three unrelated things in one class.

The plan is to rename the stripped string to `strippedText` and the found item to `phoneItem`, and to return the literal 0 in the item overload instead of keeping a local that is never changed. I'm keeping the control flow exactly as it is. I won't fold the lookup into a stream or helper, and I won't touch the time arithmetic (server-offset seconds times 1000, provision minutes to milliseconds). That keeps this a pure readability change that is easy to check. The same kind of renaming is going on elsewhere, for example `obj` to `syncInfo` in the call manager and `tmp` to `conversation` in the conversation manager. I'll keep the names here in the same spirit.

Edge cases stay as they are. A string made only of the stripped characters still becomes empty and fails the `+` pattern. A phone number that isn't in the list, or a null item, still logs and returns 0. Since nothing in behaviour changes, tests only need to confirm what already holds: the matcher accepts "(415) 555"-style input and rejects input that is only separators, and both provisioning overloads return 0 for unknown or null inputs. I still need to check that no other local in these methods already uses the new names.